After a memo is edited and saved, ModifyActivity asks for a media rescan by broadcasting the media-mounted intent for the whole external storage root. That broadcast is reserved for the system, so on newer Android versions it probably fails or is refused, and the saved memo image may not reach the gallery. Saving should request a scan of just the saved file instead. Saving must also still work when the memo's existing image file has been deleted.

At the moment, when drawView.saveToFile(layoutId) returns a non-null path, ModifyActivity sends an ACTION_MEDIA_MOUNTED intent whose URI is the external storage directory. That is the old way of asking for a rescan, and it rescans far more than one file. It is also a system-only broadcast, so an app should not send it. We already know the exact path of the file just written, so I will pass memoPath to MediaScannerConnection.scanFile with no MIME types and no callback. That replaces the broadcast, and the Environment import is no longer needed. I am not going to build a scanner connection by hand: the static scanFile call does the job in one line and needs no connect or disconnect handling.

In the tests, Robolectric's ShadowMediaScannerConnection records the scanned paths. The existing save test should check that memoPath is among the saved paths and that no media-mounted broadcast went out. I will put that broadcast check in Host as a shared helper, because the Drawd and widget-configure tests need the same check. I also want a test for the case where the memo's file has been deleted before the widget is tapped. The editor should still open, a stroke should save to the same path, the pixel should read back black, and the result should be RESULT_OK. This probably relies on saveToFile recreating the file rather than assuming it exists, and I should confirm that.